The stations list screen does not build or render correctly. Its fragment is wired to the wrong classes: the edit-stations model and the home view's station instead of the stations list loop's own model and station types. It also relies on loop-binding and view-connection helpers that do not match the Mobius API the app uses, looks up its layout through an odd indirection, and passes the stations and active position to the dial in the wrong order. The screen should show the loaded stations on the dial, with the active station selected and taps and active-station clicks reaching the loop as events.

Today the fragment imports a collection of unqualified types: `Connectables`, `EventConsumer`, `LoopBinding`, `ViewConnection`, `StationsListLayouts`, and `Station` and `StationListModel`. The last two resolve to the wrong classes. The `StationListModel` in that package is the edit-stations model, and that `Station` is the home view's station, so `render` and the mapper cannot be fed the stations list loop's model. I need to point both at the stations list model classes. The mapper already reads `stations()` and `activeStationId()` from that model and turns it into `StationListViewData`.

The binding layer should use the real Mobius types rather than lookalikes. `connect` should return a `Connection<StationListViewData>` and take a `Consumer<StationListEvent>`. `bind` should follow, keeping its cast to `StationListView`, which still throws if the layout holds some other view. In `onViewCreated`, Mobius extras already has `Connectables.contramap`. It maps each model through `render` before handing it to the view connection, which is exactly what the old `Connectables.of` call was meant to do, so I use that instead of writing another adapter. The loop binding goes through `ControllerBinder.from(this).bind(mStationMac, ...)`, which probably still needs a check that it ties the controller to the fragment lifecycle the same way. The layout is inflated from `R.layout.fragment_stations_list`, still with attachToRoot false.

Two smaller faults sit in the same file. The subject is created with `PublishSubject.g1()`. I can't tell what that name is meant to be; RxJava's factory is `create()`. The documented behaviour stays the same: a `PublishSubject` drops `notifyActiveStationClicked` calls while no view connection is subscribed. In `accept`, `setStations` currently receives the active position first and the list second. I'll pass `value.stations()` then `value.activeStation()`, and I should confirm that is the order `StationListView.setStations` declares.

For edge cases, when the model has no stations the mapper returns null stations and position 0. `accept` returns early, so the view keeps its last stations, and that must stay. When stations are loaded but no id matches `activeStationId`, the active position falls back to 0, so the first row is selected. An empty list is not null, so it still reaches `setStations` and clears the dial. The active-station click subscription and its error logging stay as they are. Whatever `dispose` does should still release that subscription.

Tests should check several things. A null station list never reaches `setStations`. A loaded model reaches the view with the list first and the matching index second. With no matching active id the index is 0. An active-station click while connected produces `StationListEvent.activeStationClicked()` on the consumer. A click while disconnected is dropped. A mapper-level test on index selection with duplicate-free ids would cover the mapping itself.